The game page code no longer compiles against the current model and view-model APIs. The guide config's source property, the finger-guide type on the tab-selected event data, the nav live-data accessor and several constructor parameter names have changed. The game page, its view model and the game view fragment need to build again and keep behaving as they do today.

In GamePageViewModel, onShowBattleKnightGuide logs the config's sourceCode, forwards every config to _guideEvent, and sets battleKnightGuideActive and calls checkAndShowTips only when sourceCode equals 1. onSubpageTabSelectedEvent calls getFingerGuideType() on the event data and maps type 1 to source 3 and type 2 to source 4. These references no longer match the types. The config exposes its value as source, and the tab event data exposes fingerGuideType as a Kotlin property. So I switch the reads to config.source and data.fingerGuideType. The conditions, the 1/3/4 mapping and the positional ShowBattleKnightGuideConfig(true, n) calls stay as they are, so behaviour doesn't change.

The same shift runs through the other callers. GamePageFragment compares and forwards config.source. It reaches nav state through getNavLiveData() and takes the view model from requireActivity(). It builds FastAndClassicGameModeData positionally and FourGameModeCard with mFastAndClassicData and mVipData. GameViewFragment reads isEnter and passes fragment and containerView to GameWidgetPresenter. A test should check that source 1 sets battleKnightGuideActive while 3 and 4 only emit the guide event.